The photo gallery test in ProfileTest drives its country and age filters by casting views to Spinner and calling setSelection with hard-coded positions. It also pins the screen size with a Robolectric Config qualifier. That ties the test to list order and device shape rather than to what a user sees. The test should instead pick filter entries by their visible labels, like "United Kingdom" or "18 - 29". It should read as a user flow and stop breaking when options are reordered.

Right now galleryFiltersByCountryAndAgePagesAndOpensProfiles grabs the Spinners from app.view, sets country to index 2, age to index 1, then resets both to 0, calling app.settle() each time before reading screenText. Index 2 only means "United Kingdom" because of the current adapter order, so the test quietly depends on that order. It is also pinned to a "w411dp-h891dp-xxhdpi" qualifier, probably so the whole filtered list fits on screen. The test harness offers a helper, app.select(id, label), that chooses a spinner entry by its text and returns the app so screenText can be chained. I'll use it for every step: "United Kingdom", "18 - 29", "All countries", "All ages". That removes the Spinner casts and the explicit settle calls. I'm assuming select waits for the UI to settle itself, and I should check that before relying on it.

With labels driving the test, I'll drop the Config qualifier and its import, along with the Spinner import. The assertions stay as they are. After the country filter, david appears and bob and emma do not. After the age filter, david is gone. With all countries, emma shows and bob does not. With all ages, exactly three lines match bob, david or emma. Clicking emma then reaches "New in town". I'm adding the screen text as the failure message on the emma/bob check, so a failure shows what was on screen. If the default screen is too small to show all three names, that final count will catch it.